The app list has a drag-to-reorder list of installed packages, and the selected apps are saved to preferences as a space-separated string under PREF_APPS. When the screen is reopened, the saved order is lost: checked apps show up only in install-list order, scattered among unchecked ones. Selected apps should appear at the top, in the order they were saved, so the user's arrangement is kept across visits.

Right now, when the view is built, I read PREF_APPS, pass it to makeStringToSet to mark which packages are selected, then loop over getInstalledPackages to fill mPackageList. The adapter gets that list as-is, so the order comes from the package manager, not from the saved string. The selection survives but the ordering the user dragged into place does not. I'll keep the preference value in a local so I read it once, and once mPackageList is filled and before the AppListAdapter is created I'll reorder it.

Rather than rewriting makeStringToSet, which probably yields an unordered set, I'll add a separate pass that splits the saved string on spaces and, name by name, collects items that are selected and whose packageName matches. Then I remove those from mPackageList and insert them at index 0. If the string is null I return early. Duplicate names are skipped with a contains check, and names for packages no longer installed just match nothing. Unselected apps keep their original relative order after the selected block. A test should check that saved order is restored, unselected items follow, and missing packages cause no error.